The nearby-WiFi scan screen keeps its scanning Lottie animation alive after the fragment is torn down. If the composition finishes loading after the screen is gone, the animation is still set up and started. Releasing the fragment should stop the animation and prevent any late startup.

Right now `releaseResources()` in `WifiFuncNearWifiScanFragment` is empty, so the `lottieDrawable` keeps running an infinite RESTART loop after the screen is released. Separately, `startScanAnimation()` loads the composition asynchronously through `LottieCompositionFactory.fromRawRes` and configures the drawable in `onResult` without checking anything. If that callback arrives after the fragment is destroyed, it sets the composition and repeat settings on a drawable nobody shows. The callback may also touch views that no longer exist, depending on what follows in it.

I'll call `cancelAnimation()` in `releaseResources()` and return early in `onResult` when `destroyed` is set. I'm assuming `destroyed` comes from `BaseFragment` and is set by the time `releaseResources` runs or after it; that ordering still needs a look. Removing the listener would also work, but an early return is simpler and covers the race. A test should destroy the fragment before the composition resolves, then check that the drawable gets no composition and isn't animating.